The registration screen, like the login, transfer and phone-verification screens, builds each labelled text field by hand. It creates a medium-text label, a single-line EditText with an input type and full-width layout, and adds both to the container. That block is copied almost word for word across views, so a change to how fields look or behave has to be made in many places and can drift. The wanted outcome is that RegistView's phone and password fields come from the shared field-building path, with the same look and input types as now.

Today the RegistView constructor creates two TextView labels ("手机号码:" and "密   码:") with TextAppearance_Medium. It creates two single-line EditTexts: one with TYPE_CLASS_PHONE, the other with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, both with width -1 and height -2. Further down it adds label, input, label, input to the container, then the agreement checkbox. TransferView already had a private addInput(Context, …) doing exactly this. The sibling views are moving to a shared addInput taking the target layout, a label and an input type, returning the EditText. GiveRingbackView passes its own layout rather than container.

I call addInput(container, label, type) for the phone and password fields in the same order they were built before. Each call adds its label and input immediately, so those four views still land before agreementBox. The order in the container is unchanged. The separate addView calls and the LinearLayout and TextView imports go away. Button, CheckBox and EditText are still used.

One edge to watch: the old code built the EditTexts without attaching them until after the checkbox and buttons were wired. With the helper they are attached earlier, which doesn't matter because nothing in between reads the container. The helper's definition on BaseView still needs a look to confirm it uses the same text appearance, single-line flag and layout params. A test should check that the container's children come in the order phone label, phone input, password label, password input, agreement box. It should also check that the phone field's input type is TYPE_CLASS_PHONE, that the password field's input type is TYPE_CLASS_TEXT plus the password variation, and that registButton starts disabled.